On the Reset PIN screen, a user can enter a new PIN, verify it, and then edit the new PIN into a different valid PIN. The old verify entry stays in place, and Save can remain enabled even though the two no longer match. Any change to the new PIN should clear the verify field and turn Save off until the new value is confirmed.

In SettingsResetPinActivity, the text watcher on the new-PIN field already hides and clears the verify field when an edit makes the new PIN invalid. When the edited text is still a valid PIN, it only calls setVerifyContainerVisible(true) and leaves verifyPinEdit untouched. So retyping the last digit of "9753" to get "9754" keeps a stale "9753" in the verify box. Clearing verifyPinEdit in that valid branch, before showing the container, fixes this. I would rather clear it than compare the two values, because the existing comment's intent is forced re-entry. Clearing the verify text should probably fire its own watcher and drive Save to disabled, but I still need to confirm that the save-enabled logic reacts to the verify field's text.

The test should reproduce the exact hole. Sign in to the south team, open Reset PIN from Settings, enter the current PIN, enter and verify "9753", and assert Save is enabled. Then replace only the last digit so the new PIN stays a whole valid PIN. After idling the looper, the verify text should be empty and menu_save_id should be disabled.